The Jce struct classes, such as the circle package's UserInfo, call the com.taf serialization library through classes and methods whose names say nothing: single letters and the same symbol overloaded for reading, writing, comparing and displaying. That makes the generated readFrom, writeTo, display, equals and hashCode code very hard to review, and it is easy to pair the wrong tag or flag without noticing. We want these structs to call the library through readable, descriptive names, with exactly the same wire format and the same comparison behaviour as today.

UserInfo has five fields. readFrom reads eAccountType at tag 0 and sUserId at tag 1 with the required flag true, and reads sNickname, sFaceIcon and eSex at tags 2 to 4 with false. The current eAccountType and eSex are passed in as defaults. writeTo always writes the account type, user ID and eSex, and writes the nickname and icon only when they are non-null. compareTo, equals and hashCode look only at eAccountType and sUserId. All of this goes through com.taf types named c_2, d, e and g, and every operation is a method called ʻ, told apart only by its argument types. equals even needs a separate ʻ_2 for the int comparison. None of that behaviour is wrong. The issue is that nobody can read it.

My plan is to write each call against a name that says what it does. The input stream becomes JceInputStream, using read for values with a default and readString for strings. The output stream becomes JceOutputStream with write. The displayer becomes JceDisplayer, with display for labelled output and displaySimple for the flag-terminated form. The helper becomes JceUtil, with compareTo, equals and hashCode. I am keeping the existing structure as it is: same tag numbers, same required flags, same null guards in writeTo, same field order in display. That way the only thing that changes is readability. I could also fold the rename into a broader cleanup, such as dropping the explicit Object casts in equals, but that mixes a behaviour question into a naming change, so I am leaving the calls shaped as they are.

Overload resolution is where this can go wrong. The old ʻ name hid several overloads behind one symbol. In display and displaySimple, a String second argument and a boolean second argument picked different methods, and these now become two different method names. I need to make sure each old call maps to the right new one. In particular, the last displaySimple call passes false and the others pass true, and that pattern has to be kept. In equals, the int comparison used ʻ_2 and the string comparison used ʻ with Object casts. Both now become JceUtil.equals, so the int overload and the Object overload must both exist and resolve the same way as before. The string reads that took only a tag and a flag must become readString and not an int read.

The same rename runs through the other structs that use this library. In this package that means UserAccount and UserSession. Outside it there are response headers such as KuaibaoRedDotRspHeader and GetDistPkgSigRsp, which write a string tag only when it is non-null, just like UserInfo. The com.taf library itself must expose these names with the same semantics. I still need to check whether that is already true or whether the library classes also have to be renamed, and I need to find any other callers of the old names elsewhere in the project.

Nothing about the data model changes. The doc comment on readFrom still describes the tag and flag pairing accurately, and so does the comment in writeTo. I only need to make sure they stay next to the right code.

A test should pin down that the serialized bytes for a UserInfo are identical before and after. It should cover one instance with a null nickname and icon, so tags 2 and 3 are absent, and one instance with every field set. It should check that a round-trip through writeTo and readFrom restores all five fields, that eSex falls back to its default when tag 4 is missing, and that input missing tag 0 or 1 is still rejected. It should also confirm that compareTo, equals and hashCode still agree on the two key fields and ignore the other three.